The alarm timeline for a vehicle only ever asks the old alarm interface for the first page of 50 records, so anyone with a busy vehicle never sees anything older than the newest 50 alarms. There is no way to reach the rest. The list should keep loading older alarms as the user scrolls to the bottom, a page at a time, and stop when the server has none left. Switching to a different vehicle should start again from that vehicle's newest alarms, without the previous vehicle's entries mixed in.

Right now `requestDatas` remembers the current `vId` in `requestedVehicleId` and posts one request to `Constant.GET_ALARMBYVEHICLEID`. It passes user, session, vehicle id and the fixed strings `PAGE_NUM = "1"` and `PAGE_SIZE = "50"`. When `GET_ALARM_BY_VEHICLE_ID` comes back, the handler closes the progress dialog, replaces `alarmInfos` with the returned list and walks every entry, splitting `createTime` into a date and a time for two display lines. Nothing ever asks for page 2, so the list is capped at whatever the first page holds.

I want paging driven by scrolling. I'll keep a `pageNum`, plus two flags: `hasMore`, which is true only when the last page came back full, and `isLoading`, which is set while a request is in flight. The old interface probably returns only a list with no total count. So "the page came back full" (`page.size() == PAGE_SIZE`) is the only signal I have that more may follow. If the final page happens to be exactly full, that costs one extra request, which comes back short and clears `hasMore`. I'm dropping the page size to 10 so the first screen arrives quickly and each extra page stays small. Both values become numbers and are turned into strings only when the request parameters are built.

I'm splitting the request in two. `requestDatas` becomes the "start over for the current vehicle" entry point: it reads `vId`, gives `alarmInfos` a fresh empty list, pushes that empty list to the adapter through `notifyDatas` so the old vehicle's rows disappear straight away, and asks for page 1. A new `requestPage(int)` sets `pageNum`, raises `isLoading` and sends the request. In the handler I'll treat the result as one page: clear `isLoading`, work out `hasMore`, append to `alarmInfos`, and run the per-item processing loop over the new page only. That loop probably feeds the geocode search too, since the fragment is the `OnGeocodeSearchListener`, so repeating it over rows already on screen would do duplicate work. Because `alarmInfos` is now created in `requestDatas`, it has to exist before any response arrives. `adapter` is assigned before `requestDatas()` is called in the view setup, so the `notifyDatas` call there is fine.

For the trigger I'm using an `AbsListView.OnScrollListener` and acting in `onScroll` when `firstVisibleItem + visibleItemCount >= totalItemCount`. I'm not using a footer "load more" button, because the list already has an empty view and a footer would complicate it. I'm not using `onScrollStateChanged` either, because it doesn't fire when the list is simply laid out short. `onScroll` does fire on layout and repeatedly while the user flings, so the guards matter. `isLoading` blocks duplicate requests for the same page. `totalItemCount > 0` stops an empty list from counting as "at the bottom". `hasMore` starts false, so nothing fires before the first page lands, and nothing fires after a short page.

There is one more edge case. If the first page is full but fewer rows than fit on screen, the next `onScroll` after layout should already satisfy the bottom condition and fetch page 2 without the user scrolling. That is the behaviour I want.

A test should pin down the following:
- The first request carries page "1" and size "10".
- Scrolling the list to its last row sends page "2", and the new rows are appended after the existing ones rather than replacing them.
- A page shorter than 10 stops further requests however much the list is scrolled.
- No second request goes out while one is outstanding.
- Changing the selected vehicle and showing the fragment again clears the list and requests page "1" for the new vehicle id.